The transport controls and the channel zapper work with the video screen through listener types that the screen does not declare, and they look for a player on the screen that it does not have. The screen should provide both listener types and a player reference that is null until one is set up, so subtitle choices, seeking and button actions reach the right screen.

TransportControls casts its controlListener to VideoActivity.VideoControlListener. From that listener it reads the owning screen's player and playerViewModel, and it reaches them through a member called this$0. That name is unclear and is not something I want callers to depend on. VideoActivity currently has asset, playerViewModel and pinDialogShown, but no such listener class and no player field, so those references point at nothing. I'll add inner classes in VideoActivity, so each listener is tied to its screen, and give each one a public final activity field set to VideoActivity.this. A hidden outer reference is not a readable contract. VideoControlListener will implement Sentinel and stay abstract, with onTrackChosen(AccessibilityOption) and dispatchAction(String) for the "PLAY_PAUSE", "START_OVER" and "BOOKMARK" actions. ZapperListener will implement ScrollDirectionSource. I still need to check whether that interface requires any methods.

The new player field is a PlaybackSessionManager and stays null until playback is set up. TransportControls then changes to use listener.activity. Its subtitle path already drops the choice when player is null, and the second null check after selectAccessibilityOption stays as it is. A test should check two things. A track chosen with no player leaves the session untouched. Seek start and stop, with a player present, reach that screen's playerViewModel through the activity reference.